The rail path editor screens still depend on the holder wrappers from the external MTR mapping library (BlockPos, Screen, Vector3d under org.mtr.mapping.holder). The project is moving off that library onto its own holder layer in the rte namespace, and on the MTR side the client classes have also moved out of org.mtr.mod. Until the path editor follows, the mod won't build against the new dependency layout. The editor should compile against the project's own holders. Its behaviour must stay the same: opening the right editor per path mode, switching modes, and closing back to the parent screen.

Right now RailPathEditorScreen imports BlockPos, Screen and Vector3d from org.mtr.mapping.holder. In several places it also spells out org.mtr.mapping.holder.Screen in full. Those places are the static createScreen factory, its Supplier parent parameter, the protected parent field and the constructor. They also include the two switch arms that wrap the Bezier and Original screens, the close handler method_25419, and the path-mode switch path that rebuilds the screen and hands next.data to field_22787.method_1507. Everything else in the class works on the plain class_437 and class_2561 types, or on org.mtr.core.data types like Rail and Position, and none of that moves.

The reason for the change is a dependency reshuffle. The sibling screens and tools are being ported at the same time: ManualBezierPathEditorScreen, CurveFittingPathEditorScreen, XzPlaneView, RailPicker, BrushEditRailScreen, ParallelLineTool and ImGuiShapeToolsScreen. They now take their BlockPos, Screen, Vector3d and World from cn.garvelio.rte.mapping.holder. If this class kept the old holder types, the shared signatures would stop lining up. CurveFittingPathEditorScreen.createScreen and ManualBezierPathEditorScreen.createScreen are both called with the same posStart, posEnd and parent values this class passes through. So the Supplier of Screen and the BlockPos arguments have to be the same rte types everywhere, or the calls won't typecheck.

I'll keep the fully qualified Screen names rather than tidy them down to the import. The class already imports Screen, and it also extends class_437, so writing the wrapper's full name at each use site makes clear which screen type is meant. The smallest safe edit is to swap the package prefix in place. That keeps the change mechanical and easy to review. I'm not adding an adapter between the old and new holders either. Callers across the project are moving together, so a bridge would only prolong the split.

The thing to check is that the rte Screen holder keeps the same surface this class relies on. It needs a constructor that takes a class_437, and a public data field holding the wrapped screen, because method_25419 and the mode-switch code both unwrap next.data. The null handling stays exactly as it is. createScreen returns parent.get() or null when ImGui is unavailable or the rail has no RailExtraSupplier, and both call sites treat a null next as a request to clear the screen. BlockPos and Vector3d from the rte package also need to offer whatever accessors the body uses. I still need to look at the unshown parts of this file, such as updateRail and the drawing code, to confirm that.

Other code has to move with this. Anything that calls RailPathEditorScreen.createScreen and passes an org.mtr.mapping Supplier will break until it is switched over too. That probably includes item or block interaction handlers, and I'll go through the call sites in the rest of the project. Other files also touch MinecraftClientData, which now lives under org.mtr.client. If this class or its subclasses reach it, those references need the same update.

For tests, a compile of the client source set is the main guard. Beyond that, I want a check that createScreen returns the Bezier screen for path mode 1, delegates to the curve-fitting and manual editors for modes 2 and 3, and returns Original otherwise. It should fall back to the parent, or null, when ImGui is unavailable. Closing the screen should restore exactly the parent's wrapped class_437.